The makeup download code refers to RxJava types and helpers through short, unclear names: single letters for the stream type, the callback interfaces and the disposable, plus a cryptic call for the main-thread scheduler. Nobody can tell what these are without digging, and they do not match the library's documented API, so the code is hard to review and build on. The public signatures of `downloadMakeup` and `DownloadListener.onSubscribe` should use the standard RxJava 2 names (`Single`, `Consumer`, `Disposable`), and main-thread delivery should be spelled out. Download behaviour must not change.

Right now `downloadMakeup` takes a guid and a progress callback typed as `io.reactivex.b.f` and returns an `io.reactivex.u`. It marks the guid as pending and requests metadata through `MakeupDownloadRequest`. It chains into an anonymous `io.reactivex.b.g` whose `apply` builds one download stream per metadata item, combines them with `io.reactivex.u.a(...)`, and keeps only the first report through `extractResult`. Each task downloads with the shared progress consumer on `io.reactivex.a.b.a_2.a()`. A listener taken out of `listeners` is handed an `io.reactivex.disposables.b_2` through `onSubscribe`. From how they are used, these names are clearly the single stream type, consumer, function, main-thread scheduler, zip and disposable. The names themselves say none of that.

What I need is for this file to read in standard RxJava 2 terms, and it has to line up with the neighbouring classes that make the same move. `DownloadMakeupHelper` now uses `Scheduler`, `Single`, `SingleSource` and `Schedulers.from`. `LookDownloader` uses `Single.just`. `LiveCameraCtrl` holds a `Disposable` and calls `dispose()`. `task.download(...)` comes from the download helper side and is fed this file's consumer and scheduler, so its parameter types have to match the names I use here. I probably still need to check that `DownloadTask.download` is declared against `Consumer` and `Scheduler`.

I am limiting this to type names and the scheduler call, and leaving control flow alone. The return type becomes `Single<DownloadReports.CompleteReport>` and the callback becomes `Consumer<DownloadProgress>`. The inner function becomes `Function<List<MakeupItemMetadata>, Single<...>>`. The combiner becomes `Single.zip` over the list from `createDownloadTasks`. Both scheduler uses become `AndroidSchedulers.mainThread()`, and the listener callbacks are cast to `Consumer<CompleteReport>` and `Consumer<Throwable>`. The chain calls still named `.a(...)` are left as they are for now. Their meaning is unclear from here, and renaming them blindly risks picking the wrong overload, so they need a separate look. Rewriting the whole pipeline in a lambda style would be tidier, but then any behaviour change would be mixed in with what should be a pure rename.

There are edge cases, and I am keeping them as they are rather than fixing them here. The comment in `downloadItems` says an empty metadata list leaves nothing to combine. I should confirm what `Single.zip` over an empty iterable actually does in the RxJava version we ship, because callers may rely on that result. The listener is attached only to the last `task` built in the loop, and `listeners.remove(guid)` means it sees a single run. `pendingKeys.add(guid)` happens before the request, and the comment says a finally-style action clears it on completion, error or disposal. That action sits in the part of the chain I am not renaming, so it should keep working, but it is worth checking.

`DownloadListener.onSubscribe` changes to take an `io.reactivex.disposables.Disposable`. Every implementer of `DownloadListener` has to be updated to match, and callers of `downloadMakeup` that spell out the old return or consumer type need the new names too. The other files in this set suggest that work is under way, but I still need to search for remaining implementers.

A test should check four things. `downloadMakeup` returns a `Single` that emits the first item's `CompleteReport` once all item downloads finish. An error from any single item comes out as an error on that `Single`. Progress updates arrive on the Android main thread. A registered listener gets one `Disposable` through `onSubscribe`, followed by a completion or an error. A test that disposes the subscription should also confirm the guid leaves `pendingKeys`.